The year-history calendar page and the bottom sheet it opens for a single day can't get their shared calendar view model, so opening learning history from the calendar tab fails. Both screens should get the same view model, so the history page, its day sheet and back navigation work.

Right now AppModelInit.initContent only registers the split installer mapping for the words database. Nothing registers CalendarViewModel with Koin. So HistoryYearActivity and its DayHistoryBottomDialog, which probably resolve it via Koin's viewModel delegates, have no definition to pull. I'll add a small module with viewModel { CalendarViewModel() } through loadKoinModules from this same init path. I'm using loadKoinModules rather than startKoin because the app probably starts Koin elsewhere. I call StartupHelper.prepare(context) first so that Koin or the startup machinery is ready before the module loads. I still need to check that prepare is harmless if it runs more than once, and that no other module already declares CalendarViewModel, since a duplicate would override it.

Sharing one instance across the activity and its dialog depends on the dialog asking for the activity's scope, not its own. That part still needs a look. A Robolectric test should open the calendar tab after saving learn history. It should then go to the year history, open the current month, tap today to show the day sheet, and tap a chip to open the char detail. Finally, back should leave month then year, and the activity should finish.